The tablet purchase fragment, VipTabletProductFragment, still reports analytics through the old statistic event builder. Its VIP state comes from VipStatusProvider. The rest of the app's VIP and player screens are moving to the new tracking builder and to the shared VIP page state. Until this fragment moves too, its product-exposure and page-view events use the old field names and the old VIP state source, so its data won't line up with the phone purchase page and the player pages. The tablet page's events should follow the same schema as theirs.

Right now VipTabletProductFragment builds two events with StatisticEventBuilder. The product exposure sets an spm with the position, an element type, the product id and name, the original and real prices, and then calls reportExposure. The page view sets the page name "购买页", attaches the VIP status and VIP source from VipStatusProvider, and reports "page_view". The sibling fragments, VipProductFragment and the audio, local-audio and video player fragments, are being switched to TrackEventBuilder. Their VIP attributes now come from VipPageInfo's child-VIP and Mitu-VIP states. If this fragment stays on the old builder, tablet purchase events would carry fields the new pipeline probably doesn't recognise.

I follow the same mapping the phone fragment uses, not a wrapper or a partial move. Position-aware spm becomes setTipAt3, and reportExposure becomes trackExpose. Original price goes through setProductPrice. The page name becomes setBelongPage, and report becomes trackEvent. VIP status maps to setVip with getChildVipState, and the old VIP source maps to setFreecard with getMituVipState. That last one isn't a literal rename: the old source field is replaced by the Mitu state, which matches what the other pages send. I keep setElementType here because the tablet code already uses it; the phone fragment uses setType. It still needs a look whether TrackEventBuilder exposes both with the same meaning. Once both uses are gone, the VipStatusProvider import goes too, and VipPageInfo comes in.

A quick test should open the tablet purchase page and check two things. First, the page view is emitted under "page_view" with the belong-page, vip and freecard values. Second, each product exposure carries the tip with its position, the product id, name, product price and real price. The null-product early return stays as it is.